Figure files misbehave in several ways. A saved name with a dot, such as "Field 1.5", shows up cut short in the export and import lists. KML exports declare UTF-8 but mangle any non-ASCII text. A DAMEF export is still tried when storage is mounted read-only. On import, a file whose content after the DAMEF type id is some object other than a figure is not reliably turned away. A file that cannot be read can also fail silently or leave the file open. Names should survive intact, exports should be valid UTF-8, and only real figures should be imported, with a clear error otherwise.

Extensions are trimmed and measured in several places. Here that is cutExtension and getExtensionLength, and the same pattern sits in FileExtensionFilter, ExportActivity and ImportActivity. All of them look for the period with indexOf, so the first dot wins. "Field 1.5.damef" becomes "Field 1" in the lists, and the extension length comes out as ".5.damef". The extension is always the text after the last dot, so every one of these should switch to lastIndexOf. A name with no dot still returns -1 and is left alone. I'll fix all the copies together, because a list built by one and read back by another has to agree. The ImportActivity comment saying "before the first dot" also needs updating.

The KML writer wraps the FileOutputStream in a DataOutputStream and calls writeBytes. That method keeps only the low byte of each char. So a figure name or other non-ASCII text is silently corrupted, even though the header claims encoding="UTF-8". I'll replace it with an OutputStreamWriter using StandardCharsets.UTF_8 and call write with the same strings. The text itself doesn't change, only the encoding. A Writer buffers in its encoder, so I still need to check that the closing code further down closes or flushes this writer and not just the raw stream. Otherwise the tail of the document could be lost. DataOutputStream and ObjectInputStream then become unused imports here.

The DAMEF export goes ahead when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Writing to read-only storage can only fail, so the export should require MEDIA_MOUNTED alone. Whatever the existing else branch reports then covers the read-only case.

Import is the bigger part. It builds a plain ObjectInputStream, checks the int against FILE_TYPE_ID, then casts readObject() to Figure. That stream will instantiate any serializable class named in the file, so a file with, say, a Date after the id creates that object before the cast ever runs. I want the stream to resolve only the classes a figure is made of. DAMEFFileHandler is getting a nested FigureInputStream whose resolveClass allows Figure, ArrayList, Coordinate and GPSCoordinate and throws InvalidClassException for anything else. I'll use that class here rather than keep a second copy, so both load paths share one allow-list. That exception is an IOException, so it reaches this method's existing IOException handling instead of the ClassNotFoundException branch. I should confirm that handler reports the failure to the user.

While in that block, two things are wrong. ClassNotFoundException is caught and ignored, so the user gets no feedback. It should show the same "file is not valid" toast as the wrong-id branch. Also, when the type id doesn't match, the else branch never closes the input. The finally only covers the matching-id path, so I'll close it before showing the toast.

For tests, importing a non-serialized file and a file with the right id followed by a Date should both leave the figure untouched at 4 vertices. They should show "Unable to import file." and stay in measure mode. A round trip of a figure exported as "Field 1.5" should list that exact name in both the export and import screens and import back with 4 vertices. Checking that a KML export with a non-ASCII name reads back correctly as UTF-8 would pin the encoding change too.